The video player's pause API is misleadingly named: `hideControls` and `scheduleAutoHide` actually pause or resume playback, not hide controls. Callers in the web view action handler read as if they hide UI. The names and their call sites should describe what really happens, so the code isn't misread.

In VideoPlayerController, `hideControls(show)` always calls `playHelper.pause()`, and its doc already says it pauses playback and updates the play icon. It records `lastShowRequest` and, when passed false, clears `pendingShow`. The `pendingShow` flag is really the last play state reported through PlayerListener. `scheduleAutoHide` posts a runnable that resumes or pauses based on `lastShowRequest`. None of this touches controls visibility, so I'm renaming it to match its behaviour. That gives `pausePlayback(resume)`, `scheduleResumeCheck`, `reportedPlaying` and `lastResumeRequest`. I considered changing the behaviour to fit the old names, but the callers clearly want playback paused, so renaming is right.

In this handler, the two call sites change to `pausePlayback(false)`. One is where the search state turns off, the other is just before the end layout is shown. Behaviour stays the same. The other users need the same update: NativeVideoPlayerView, PlayerListener, ViewActionRunner and the lifecycle handling. A test should check that `pausePlayback(false)` pauses and clears `reportedPlaying`, and that null keeps the previous value.